The Wi-Fi helpers are split between two classes, WIFIUtil and WIFIUtils. The update checker, the QR scan task and the locale-change receiver all call WIFIUtil.isNetWorkAvailableOfGet to learn whether the update server can be reached. Other code probably needs the Wi-Fi network's broadcast address. I want all of this in WIFIUtils, so there is a single place for Wi-Fi and reachability logic. The reachability check must behave as callers expect: it runs off the UI thread and reports the answer back on the main thread.

WIFIUtils already handles scanning, configuration and connection info, but it cannot check whether the server is reachable or work out the broadcast address. Because of that, three callers still import WIFIUtil just for isNetWorkAvailableOfGet. I am bringing both helpers into WIFIUtils and pointing ScanQRAsyncTask, VersionUpdator and ScreenBroadcastReceiver at it. I keep the existing signature, which takes a Comparable<Boolean> as the callback. That form is unusual, but each caller already passes an anonymous Comparable, and changing the signature would mean rewriting all three for no gain. Any other uses of WIFIUtil, and whether the class can then go, still need a look.

The reachability check starts its own thread and opens an HttpURLConnection to the update server's base URL, with 3000 ms connect and read timeouts. Any response code above zero counts as reachable, so even an error status means "the network works". Any exception gives false. The result goes to the main looper through a Handler, and callback.compareTo runs there, so callers can touch UI directly. For the broadcast address, I read DhcpInfo from WifiManager through the application context. I compute (ip & mask) | ~mask and split it into four bytes, low byte first, because DhcpInfo stores it that way. If there is no DHCP info the method returns null, and callers must handle that.

Tests should check a few things. For a known ip and netmask, the broadcast bytes must come out in the right order. A null DhcpInfo must give null. When the connection fails or times out, the callback must get false, and it must run on the main thread. Any HTTP status at all must give true.